In the image-selection screen, the block that sets the tick icons for the level's songs carries a trailing comment on every list lookup. Each comment only repeats, in bracket form, the index already passed to `get`, such as "// [0]" after `get(0)`. The comments add nothing and clutter an already long, repetitive stretch of code. Please drop them so the block reads cleanly and future edits are easier to scan. Nothing visible should change: each tick must show the same check, wrong or hidden state for the same song as before.

The method fetches a `List<Cancion>` named `ListaCanciones` from `new Operaciones().obtenerArrayImagenesNivel(nivel, this)`. It then runs twenty hand-unrolled blocks. Each block takes one entry by index, finds the matching `imageViewticN` view, and sets its state. If `acertada == 1` the view shows the `check` drawable. If `acertada == 0` and `puntos < 0` it shows `wrong`. Otherwise it becomes INVISIBLE. Every `get(n)` call ends with a comment like "// [n]" that only restates the index. It looks like a note left from when the data was an array, but that history is unclear and doesn't matter. As things stand, the comment is noise that appears twenty times.

The need is only readability. The comments carry no meaning the code doesn't already state, and because the index sits right there in the call, each one is exactly redundant. If someone later changes an index and misses its comment, the stale comment would mislead. Removing them takes that risk away.

The code itself suggests a bigger option. The twenty blocks are identical except for the index and the view id, so they could fold into a loop over an array of view ids, or into a helper that takes a `Cancion` and an `ImageView`. I'm choosing not to do that here. A loop would change the structure and raise questions the current code never faces, such as what happens if the list holds fewer or more than twenty entries. A tidy-up should stay purely cosmetic and easy to review. Collapsing the blocks is still worth doing, but as its own change.

Every `get` argument and every logical line stays exactly as it is, so the behaviour does not move. The index-to-view mapping also stays the same: index 0 goes to `imageViewtic1` and so on up to index 19 and `imageViewtic20`. The conditions also stay as they are. `acertada == 1` takes priority, and `wrong` still needs both `acertada == 0` and `puntos < 0`, so an entry with `acertada == 0` and `puntos` of zero or more remains hidden. If the list has fewer than twenty entries, an `IndexOutOfBoundsException` is still possible. That is true today as well, and this edit neither adds nor removes that risk.

Nothing else needs to change. No other files reference these comments, and the edit doesn't touch resources or layouts. I'll check that the class compiles with only whitespace and comment text changed, and that no wanted comment, such as the "//iteracion N" markers, gets removed by mistake.

For testing, nothing new is needed for a pure comment removal. Still, if any test exists around this screen, it should pin down the mapping. For a level whose twenty songs mix `acertada == 1`, `acertada == 0` with negative `puntos`, and the remaining cases, each `imageViewticN` should show check, wrong or invisible for song index N−1. That same test would also protect any later refactor into a loop.